On the weight target update screen, a user who picks "keep weight" but leaves the target weight empty cannot save. The update silently does nothing. Keeping weight needs no separate target, so the save should go through using the current weight. Also, reloading the profile should not wipe a goal type that the profile supplies when the user has not chosen one on the screen.

In update(), each input is read from dietBuilderResource and the function returns early on any null. That includes targetWeight after toWeightApiValue(). A profile without a target weight leaves that field empty, and for GoalType.KEEP_WEIGHT the user has no reason to fill it in. So the call to dietUpdateUseCase.updateDietGoal never happens, and no error is shown. For that goal I fall back to currentWeight, which is already parsed and non-null at that point. I keep the early return for every other goal type, because there a missing target really is invalid and inventing one would be wrong. A nearby problem is in the reload path. After init, previousGoal is written back unconditionally. When the user had not picked a goal yet, that write sets goalType to null and throws away the goal type init may have loaded from the profile. Writing it back only when it is non-null fixes this.

Tests should check three things. With KEEP_WEIGHT and an empty target, updateDietGoal receives the current weight as the target. With a loss or gain goal and an empty target, no update happens. An unparsable current weight still skips the update.